The cashier has no way to use the host app's own blocking dialog. A host that wants to keep the user on the payment page, for example when the countdown ends, cannot supply its dialog. The SDK should accept the host's dialog and keep it available for the cashier to show and to learn when it closes.

CJPayCallBackCenter is a singleton that holds host-provided state, such as the TTCJPayObserver reached through getObserver() and the pay result. It has no slot for a host dialog, so the cashier code has nothing to call when it wants to block the user. The API package is getting a new interface, IBlockDialog, whose showBlockDialog takes an activity, a cancelable flag and a close callback. I'll keep the host's implementation here with a plain setter and getter, next to the observer, rather than threading it through each cashier entry point. That way any counter screen can fetch it without changes to constructors or intents.

The dialog is optional. The field starts as null, and callers must treat a null getBlockDialog() as meaning the host gave no dialog and fall back to their current behaviour. Setting null should clear it. The cashier side, probably the counter activity that already imports IBlockDialog, still has to call it. A test should check that the dialog set is the one returned, that null clears it, and that the cashier skips the dialog when none is set.